The writing-practice log loader is out of step with the entity and status-data classes it builds. It uses argument names those constructors no longer accept, so the module won't compile. It needs to use the current parameter names so the writing-topic flow builds and behaves as before.

Today emitWritingPracticeLog builds a TopicWritingEntityWrapper with resourceId and topic. It reports failures through TopicWritingStatusData's errorMsg, in three cases: the resource has no topic, the resource file is missing or unparseable, and the API returns KResult.Error. The wrapper and status classes now take resourceCode, writingTopic and error instead. The sibling loaders for word filling, sentence-in-blank and reading comprehension are being aligned the same way, with names like error, resourceCode and isPracticed. I will rename the named arguments rather than switch to positional ones, because named arguments keep the call readable. Values and branch logic stay the same: the same three messages, and mResourceCode still fills the resource code.

Any other callers of these two classes probably need a look for the old names. A test should check each branch. The success path should carry the resource code and topic. The missing-topic, missing-file and API-error paths should each set the error field with the expected message.